The doubt-room feedback UI reaches the same view-model state through many different accessor names across its helpers. This makes the reason text field and the submit button hard to follow and easy to break. Every caller should use one consistent property-based access to the selected reasons, the "Others" text and the submit-enabled state.

In the reason field, the text field reads its value through `activity.getViewModel().getOtherOptionText()`. Its change handler writes the input capped by `take(500)`, handles a lone space by calling `trim()` without storing anything, and then sets `getSubmitEnabled()` from whether the stored text is non-empty. Other helpers reach the same state under other names: `feedbackTextState`, `feedbackText`, `otherText`, `submitEnabledState`, `selectedReasons`, `selectedReasonsState`, and `doubtRoomViewModel()`. One concept under many names is the real cost here, so I want a single spelling for each piece of state: `viewModel.selectedOptions`, `viewModel.otherReasonText`, `viewModel.isSubmitEnabled`.

I'm choosing direct property access over keeping getter functions because several callers already use `activity.viewModel` directly. The view model and activity probably need their old getters replaced with these properties, and all the handlers need updating in the same change. Behaviour must not shift. Input is still cut to 500 characters, a lone space still leaves the previous text and submit state in place, and submit still follows the stored text rather than the raw input. Tests should pin down three things: a 520-character paste stores the first 500, a single space leaves submit unchanged, and clearing "Others" empties the text.